Greece and the United Kingdom are never recognised as EU countries from the SIM country code. The list uses "EL" and "UK", but SIM country ISO codes for those countries are "GR" and "GB". Users with those SIMs are therefore misclassified, and the list should match them.

UECountries is a list of two-letter codes, and its comment says each one is compared against the upper-cased SIM country ISO code. Most entries are ordinary ISO 3166 alpha-2 codes. Two are not: "EL" for Greece and "UK" for the United Kingdom. Those are the EU's own abbreviations. SIM country ISO codes follow ISO 3166, so they come as "gr" and "gb" and upper-case to "GR" and "GB". As a result a Greek or British SIM never matches.

Changing the two entries to "GR" and "GB" fixes the lookup where the data is stored. The other option is mapping codes at each comparison, which would spread the special case around. I'm also tightening the comment to say ISO 3166, so nobody brings the EU-style codes back. Any caller that compares against "EL" or "UK" directly still needs checking. A test should confirm that upper-cased "gr" and "gb" are found in the list and that "EL" and "UK" are not.